The map on the new building card shows only the building itself. The other new buildings the server returns for the area never appear as pins, and there is nothing to tap. The map should show those other buildings as pins, leaving out the card's own building. Tapping a pin should select that building: its pin is raised above the others and the camera moves to it, the same way the main search map behaves. This makes the card's map useful for finding nearby buildings, not just a static view of one.

Right now BuildingPinTapListener is only half-connected. It knows how to build icons and handle a tap, but nothing feeds it pins and nothing registers it for taps. Its viewModel is typed as ResultsViewModel. Its providerCache stores ImageProviders, yet MapPlacemarkUpdater needs to look up placemarks there so it can remove them or restyle them. The updater also still expects a NewBuildingPinsPresenter. In onMapObjectTap the building is read through location and id, but the pin model uses newBuildingLocation and newBuildingId. The filter update goes through mapFilterUpdater, while ResultsViewModel2 offers filterRepository and featureId.

My plan is to switch the listener to ResultsViewModel2 and to make providerCache a map from id to PlacemarkMapObject. In an init block it will observe viewModel.state on the fragment's viewLifecycleOwner through MapPlacemarkUpdater and add itself as the tap listener on its own collection. I am doing the wiring inside the listener, not in the fragment, because the listener owns both mapObjects and the caches. MapKit holds tap listeners weakly, so the fragment has to keep a strong reference to the listener, or taps stop arriving once it is collected. That is why NewBuildingMapFragment creates it in onViewCreated and stores it in a field. Because of the lifecycle it has to be created after the view exists, and that is the case in onViewCreated.

Other places also need updates. The camera and bounding box helpers become the extension forms cameraPositionWithOffset and toBoundingBox. ResultsViewModel2 has to expose featureId and filterRepository. MapPlacemarkUpdater has to key everything by newBuildingId and set zIndex from isSelected, not isMapPinFeatured. It also posts events through mapEventViewModel.mutableState. onMapObjectTap still returns true for every object, so taps on non-building objects also count as handled. I am leaving that unchanged.

The test should run a fake search service that returns buildings 1 and 7. It then opens the card for building 1 and checks that only building 7 ends up as a pin. Next it taps that pin and checks that the view model's state marks building 7 as selected.